In the single-maps menu, the local variables holding the headline font sizes have misleading names. The full headline size is stored as `fontSizeBigger`, and the smaller headline size used for each map's name is stored as `fontSizeSmaller`. Anyone reading the code could mistake them for the general font sizes. The names should say which `DisplaySizes` field each one comes from, so the layout code is easier to follow and keep consistent with the other menu screens. What appears on screen must not change.

In `LayoutMenuSingleMaps`, the code builds a `DisplaySizes` from the display metrics and copies several fields into locals. Two of those names are misleading. `fontSizeBigger` holds `fSizes.headlineFontSize`, and `fontSizeSmaller` holds `fSizes.headlineFontSizeSmall`. The random-maps menu already has a local called `fontSizeBigger` that reads `fSizes.FontSizeBigger`, a different field. So the same name means two different sizes in two sibling classes. In that class the headline size sits in the unclear `fontSizeBigger2`. I'm renaming all of these locals after the field they read: `headlineFontSize` and `headlineFontSizeSmall`. I'm also doing the same cleanup in the random-maps menu, the main menu's buttons, and the more-games banners. The other option would be renaming the `DisplaySizes` fields to match the locals. That touches a shared class, and the field names are already the clearer ones.

Only the names change here. `headline.setTextSize` still gets the headline size. Each map name still goes through `newText` with the small headline size, and the map description still uses `fontSizeBasic`. I need to find every use of the old names in this method; a missed one fails to compile rather than misbehaving. No new test is needed. If there is a check, it should confirm that the headline and map-name text sizes still equal the two `DisplaySizes` values.